The AutoNoiTai tests count recorded requests with their own private helper, which duplicates the shared test host's counting logic. That helper streams over c_2.n().requests directly, while the auto routine may still be appending to it. The counts can then be wrong or the stream can fail mid-iteration. The tests should use one shared request counter that gives a stable count even while requests are still arriving, so these assertions stop being flaky.

AutoNoiTaiTest has a private static count(String) that streams c_2.n().requests and counts matching entries. It is used inside the listener callbacks for speacialSkill and confirmMenu, and in the final assertions. Host already has a public static count with the same body. The duplication matters because the listener runs while requests are being recorded, and the auto-noitai work probably runs off the test thread. Streaming a live collection that another thread appends to risks a ConcurrentModificationException or an inconsistent count. One example is the rolls[...] index in the second test, which depends on the confirmMenu(5, 0) count being exact.

The fix belongs in one place. I snapshot the requests with List.copyOf before streaming, inside Host.count, and delete the private copy here so every call goes through Host.count. I could instead wrap the stream in a synchronized block, but that depends on how the requests Vector is locked and on whether the writers cooperate. A copy is simpler, and a count taken at one instant is all these callers need. One edge case still needs a look: List.copyOf throws on null elements. The requests are probably never null, but that is worth confirming.

The Host change needs a java.util.List import. Other test classes probably have the same private helper and should be checked. The tests should still show that the error path stops at exactly 2 speacialSkill(0) calls. In the three-roll scenario, they should show 3 speacialSkill(0) requests and 2 confirmMenu(5, 1) requests, and the counts should stay stable under the background thread.